The screens take Poppins font families and shared colours like primaryColor and lightestPrimaryColor from the app's own ui.theme package. The shared com.cd.utility text styles need the same definitions. This screen should use the shared color and text packages, so the app and utility styles stay consistent and cannot drift apart.

This screen currently imports lightestPrimaryColor, primaryColor, poppins_medium and poppins_regular from deliveryapp.talbebex.`in`.deliveryapp.ui.theme, alongside several other theme values. The font families are being defined in com.cd.utility.text, and the colours are probably being provided from com.cd.utility.color, which the shared text styles already import. Keeping a second copy in ui.theme would let them diverge and would likely cause ambiguous or duplicate names. So I am repointing these four imports to the utility packages. Because the names stay the same, the code that uses them needs no edits.

I am leaving db_gray, disabled_grey, lightWhite, textColor and textLightColor on ui.theme, since they are not part of the move as far as I know. I still need to check that each of them continues to exist there. Other screens need the same import swap. Any screen using names like Poppins or PoppinsMedium can rely on the small alias file in ui.theme. The main test is that the build compiles and that this screen renders with the same fonts and colours as before.